Ad click and impression counts for the lock-screen placement are collected on the device, but nothing periodically sends them to the backend. The lock-screen service should schedule a recurring background upload that posts a "usage" user event for each placement, including the placement id and its click count, and then zeroes the local impression counter. This gives the server real usage data and keeps the same counts from being reported twice.

Today AdEventCollector keeps per-placement AdEvent counts. The existing test already checks that a lock-screen click shows up as placementId "lockscreen" with one click. Those counts stay local, because nothing reads them back out and ships them. The fix is a worker that the lock-screen service enqueues under a unique name, here "adEventWorker". When it runs, the worker reads getEventCounts(), sends a user event of type "usage" carrying placement and clicks in its data object, and then resets impressions on the collector.

I prefer a WorkManager worker over uploading straight from the service or the click handler. The upload then survives the process being killed, can wait for network, and follows the unique-work pattern the test already checks through the work(...) helper. The collector needs a way to zero impressions after a successful send. I'm not yet sure whether clicks should also be zeroed; the test only asserts impressions, so I'll look at how the server aggregates before deciding. Edge cases are an empty count list, which should send nothing and still succeed, and a failed post, which should return retry and leave counts untouched so nothing is lost.

The test extends the existing lock-screen click test. It checks that "adEventWorker" is ENQUEUED after the service starts, then runs AdEventWorker directly through TestListenableWorkerBuilder and expects Result.success(). Next it reads the last entry in server.userEvents and checks event_type "usage", placement "lockscreen" and clicks 1. Finally it checks that the collector reports zero impressions.